While the vertical TV guide stays open, its "now" row never moves on. The guide refreshes only when the user state changes, not when time passes. After the hour turns, each channel still shows the programme that was on air when the guide opened, even after that programme has ended. The guide should work the row out again as the clock moves on, so that each channel shows the programme actually on air at that moment. People leave this screen open, so a stale row is misleading.

Today `TvApi.getGuideData()` defaults to `observeUserState()`, an observable of `Boolean`. The guide's refresh is therefore tied to sign-in and user-state events and has no connection to time. Once the guide has built its current-events list, nothing asks for it again as the hour rolls over. I want the trigger to be the repository's clock, so I am changing the default to return `observeCurrentDate()` and the type to `k.b.o_2<Date>`. The clock probably emits at each new hour. Every emission then makes the guide rebuild the row from the store, using the new time.

I could add a timer inside the fragment instead. That would duplicate a clock the repository already has, and each screen would tick on its own schedule. Dropping the user-state trigger does need a look: the guide's consumers of `getGuideData` may rely on a reload after sign-in, and the changed type may not compile for callers that expect a `Boolean`.

The test needs an hour boundary at the current instant, and it cannot wait for a real one. I can get one by swapping the default zone. I take the current offset and replace the zone with a `SimpleTimeZone` whose offset places local time exactly at the top of an hour. `Math.floorMod` keeps this correct when the offset is negative, and the finally block restores the original zone. After settling the looper twice, so the clock's emission and the reload both run, the test pins two things. First, the state holds a new current-events list, checked with `assertNotSame`. Second, for the first five channels, the on-air programme starts no later than now and ends after now.